Dialog body text written in HTML loses its formatting: bold text, links and other markup come out as plain text. Dialogs that show buttons side by side can also end up with them stacked instead. Rich dialog content and a consistent button layout are both wanted.

Right now formatHtml passes the content through Html.fromHtml with FROM_HTML_MODE_LEGACY and drops the result into a string template. That turns the Spanned into a plain string, so every tag is stripped before the text is wrapped in html tags and given addPlatformAttribute. Whatever renders the result only ever gets plain text. The content is already HTML, so I wrap the raw content string directly and drop the unused Html import. Content with entities or stray markup is now handed on as written, so a test should check that tags such as bold or anchors still appear in the formatted output.

In the button layout, the branch that is not for stacking clears the first button's start margin and sets spacing on the second, but it never sets the container's orientation. The other branch probably sets it to vertical, and a view that is reused would keep that. I set dialogButtonsContainer to LinearLayout.HORIZONTAL explicitly in that branch, and a test should check the orientation after moving from the stacked case back to the side-by-side case.